The row binder in SkillItemBinder's onItemAction is hard to follow. Its parameters and locals have names like paramCheckBox, paramObject, arrayOfInt, labelWidget1/2/3 and localTextStyle, so anyone reading it has to keep mapping "labelWidget3" back to "lab_plus" and "arrayOfInt[2]" to "the attribute". Give these names that say what each one holds. The row layout, colours and return value must stay exactly as they are, and the existing comments should still read correctly. This is a readability cleanup to make later fixes in this binder safer, with no behaviour change.

Today onItemAction takes a CheckBox and an Object. When the object is non-null, it looks up three child labels by the ids "lab_name", "lab_num" and "lab_plus" and casts the object to an int array. A four-element row is laid out as mount kind, tool flag, attribute and value. For such a row the name label gets EquipmentLabels.names[row[2]], the value label gets "+" plus row[3], and the plus label gets the mount name from MountGridScreen.mountNames[row[0]] in parentheses. The three labels are then styled by the flag at index 1: grey names and values with a red mount label when the flag is 0, white names and values with a different mount colour otherwise. Any other length is treated as a two-element row with attribute at index 0 and value at index 1, and "lab_plus" keeps whatever text it had. The method always returns false.

The only problem is the naming. labelWidget1, labelWidget2 and labelWidget3 say nothing about which child they are, and the styling blocks set them in the order 2, 1, 3, which is easy to misread. arrayOfInt and localTextStyle are equally opaque. The comments already describe the layout in words, so the names should match those words. I'll use checkBox and data for the parameters, row for the array, style for the reused TextStyle, and nameLabel, valueLabel and mountLabel for the three labels. I'm calling the "lab_plus" child mountLabel because in the four-element case it shows the mount name; in the two-element case it is simply left alone, which the existing comment already says.

I considered doing more, such as pulling the repeated TextStyle construction into a helper or naming the colour constants, since each branch builds three nearly identical styles. I'm holding back on purpose. The task is a pure rename, and changing how or when styles are created, even harmlessly, makes the change harder to check as behaviour-preserving. Keeping the statement order identical, including creating a fresh style before each setStyle call, means anyone can confirm the two versions match line for line. The colour literals and the byte and int arguments stay exactly as written.

Edge cases are unchanged, and I want to keep them that way rather than quietly "fix" them. A null data still skips everything. Attribute or mount indices out of range still throw from the array lookups, as the comment notes. An array of any length other than 4 goes down the two-element path, so a shorter array can still fail on row[1]. A non-int[] object still fails the cast. None of that is in scope for a rename.

Nothing outside this method should need to change. The parameters are local to the override and the locals are private to the method body, so callers are unaffected. The child ids are strings and stay as they are. I should still check that the override signature matches the interface exactly, since only the parameter names change.

For tests, it is worth pinning down the current behaviour so the rename is provably neutral. With a four-element row and flag 0, the three labels should get the expected text and the grey/grey/red colours. With a non-zero flag they should get the white colours and the alternate mount colour. With a two-element row, name and value should be set and lab_plus should keep its earlier text. A null data should change nothing, and every case should return false.